The two places in the venue booking screen that build the Chinese-formatted header date (year 年, month 月, day 日) use long chained StringBuilder append calls, which are hard to read at a glance. Rewrite them as plainly readable string building, with the header text staying exactly as it is now both when services exist and when it falls back to the stored "nowTime".

Right now, when serviceArray has entries, the header text comes from the first service's schdl_date. I take characters 0–4, 5–7 and 8–10 and join them with 年, 月 and 日. When there are no services, I do the same slicing on the "nowTime" string from PrivateShardedPreference. Both are written as new StringBuilder().append(...)...toString() chains. That isn't wrong, but for a one-off expression of six pieces it buries the format under noise. The Java compiler already turns a single + concatenation expression into equivalent builder code, so plain + gives the same text and is easier to scan. No loop or repeated appends would justify keeping an explicit builder.

This is behaviour-preserving only if the substrings and separators stay identical, so I keep the same index pairs and literal characters and change nothing else in the branches. The edge cases are not touched. A "nowTime" that is empty (its default) or shorter than 10 characters still throws StringIndexOutOfBoundsException, and so does a short schdl_date. A null schdl_date still fails on toString(). Those would need a separate fix. A test should check that an input like "2015-03-07" produces "2015年03月07日" in both branches.